Users cannot add or edit text on a collage in place. The fonts the app loads at startup only reach a plain font holder, not the text-editing view. Text typed or restyled on the collage should use those same startup fonts.

Today, during startup, the application builds tfList by asking fontPicker for each of count fonts, turning each into a Typeface with the application context. It then hands the list to FontCache.setTfList, and after that arms the first reminder through ReminderReceiver. The text-editing component, InstaTextView, draws and edits overlays through its label and in-place text editors. It needs the typefaces itself, so the startup list has to land in InstaTextView.setTfList. I could leave FontCache in place and have InstaTextView read from it, but that keeps two owners of the same process-wide list. Pointing startup straight at InstaTextView keeps a single owner.

Only the import and that one call change here. The loop and the reminder scheduling stay as they are. Any other reader of FontCache still needs a look, and it can probably go. A test should show that InstaTextView.startEditText fills the field with the overlay's current text. It should also show that pressing OK writes the typed text back and reports start, then finish.